On the order detail screen, the WeChat and Alipay pay buttons can be tapped before the order itself has loaded. They should do nothing until the order is there, and no prepay request should go out. A second problem comes after an order is paid. If the user opens the address list from that order and picks an address, the list should stay open and say "订单不存在或已支付". It should say so every time the address is tapped, not just the first time, so the user knows why the choice is refused.

The order detail activity fills its order from the detail request. The pay buttons inside the pay sheet probably read that order directly. A tap that arrives before the answer comes therefore works on an empty order and may send a WeChat or Alipay prepay request with nothing to pay for. I want each pay handler to return early while no order is loaded. I prefer that to disabling the buttons and enabling them again later, because it is one check in the place that actually needs the order, and it covers both providers the same way. The flow the test already covers must stay as it is: after the order arrives, "去支付" opens the sheet, and WeChat and Alipay behave as before.

The address problem is on the address list, when it is opened from an order's "请选择送货地址". Picking an address probably sends an update for the order. For a paid order the server refuses with "订单不存在或已支付". The list has to show that text as a dialog and must not finish, since finishing is only right when the update succeeds. The message must also come back on a second tap. If something latches after the first reply, such as an in-flight flag that never clears on failure, it has to reset on the error path too. I still need to check how that screen tracks the request.

To test the first part, I hold the detail request, tap both pay buttons, release it, wait for "待付款", and assert that neither prepay endpoint was served. To test the second part, I pay the order, then create an address through the address screens and resume the list so the new address appears. I tap it twice and expect the dialog text both times, then check that the list activity is not finishing.